The QName constants in the plugins implementation class have opaque names that end in a dollar sign and a number: PLUGIN$0, ARCHIVES$2 and VERSION$4. The numbers mean nothing to a reader. The dollar signs clash with the usual Java naming conventions and tend to draw warnings from style checkers. Give them clear, conventional names that say what they hold, so the accessors are easier to read and maintain. The XML names they stand for must stay exactly the same, because the store has to keep finding existing plugin, archives and version content.

The class keeps three private static final QName fields, PLUGIN$0, ARCHIVES$2 and VERSION$4. Each is built with the empty namespace and the local names "plugin", "archives" and "version". Every accessor passes one of them to the store to locate, count, insert, add or remove elements, or to find and add the version attribute. The names carry an index suffix after a dollar sign. It is unclear what the suffix means, it adds nothing for a reader, and the dollar sign breaks normal constant naming.

What I need is purely a rename. I'll use PLUGIN_QNAME, ARCHIVES_QNAME and VERSION_QNAME. These are upper snake case like any other constant, and the suffix says the field is a QName, not the element's value. I considered plain PLUGIN, ARCHIVES and VERSION. Those read as if they held the element content, and VERSION in particular could be confused with a version number. I also considered inlining new QName(...) at each call site. That would allocate repeatedly and scatter the namespace choice. The class comment already warns that the names use the empty namespace and that changing them makes the store miss existing content, so keeping one definition per name is worth it.

The QName values must stay byte-for-byte identical: namespace "" and the same three local names. That is the whole behavioural contract, so I leave the constructor arguments alone and touch only the identifiers. The fields are private, so no other class can refer to them, and the rename should stay within this file. Every use has to switch over. The plugin methods cover array get, indexed get, size, array set, indexed set, insert, add and remove. The archives methods cover get, isSet, set, addNew and unset. The version methods cover get, xget, set and xset. The compiler will report any reference I miss, since the old names will no longer exist.

Edge-case behaviour has to carry over unchanged. An indexed plugin lookup with a missing index still throws IndexOutOfBoundsException. getArchives still returns null when nothing is found. setArchives still adds an element only when none exists. addNewArchives still appends regardless of existing elements, and unsetArchives still removes only the first. The version getters still fall back to get_default_attribute_value and can return null. The version setters still add the attribute when it is missing. The existing comments describing these behaviours stay valid as they are.

I'll leave the class comment, the synchronized(monitor()) blocks and the check_orphaned() calls untouched. None of that depends on the field names.

A test should pin down that behaviour is unchanged. Parse a document with several unqualified plugin elements, an archives element and a version attribute, then check getPluginArray, sizeOfPluginArray, getArchives, isSetArchives and getVersion against it. It should also show that a namespaced plugin element is not matched, and that setting version on an empty instance writes an unqualified version attribute. Existing tests that round-trip plugin documents probably already cover much of this and should pass unmodified.